The weekly view in this activity can open on the wrong week. On devices whose locale starts the week on Sunday, the initial week is computed differently from the one produced when refreshing weeks. The jump to a selected week can also land one page off around daylight-saving changes. In addition, the activity stays subscribed to events after it is destroyed. All three should behave consistently.

In the setup code, calendar1 is built from selectDay and then set to DAY_OF_WEEK MONDAY without first fixing the first day of the week. With a Sunday-first locale, a Sunday selectDay snaps forward to the next Monday, not back to the previous one. refreshWeek sets Monday explicitly before doing the same, so the two paths disagree. I'll call setFirstDayOfWeek(MONDAY) on calendar1 before the set, matching refreshWeek.

The page computation takes the millisecond difference between calendarLast and calendarSelect and truncates it to whole days through new Long(...).intValue(). When a daylight-saving transition that moves the clocks forward falls in that span, the difference is an hour short of a multiple of 24 hours. Truncation then drops a day, and when the span lands exactly on a week boundary, such as 14 days, offs comes out one too low and the wrong item is selected. Rounding the floating division to the nearest day fixes this and removes the deprecated Long constructor.

For EventBus, I'll add onDestroy to unregister. I'm not putting it in onStop, because that would drop events while the activity is still alive in the background. The registration call probably sits in onCreate, but that still needs a look to confirm the pairing.

Tests should cover three things: a Sunday selectDay under a Sunday-first locale gives the preceding Monday; a two-week span crossing a DST change still lands on item 97; and the activity is no longer registered after destroy.